Several local variables in this activity's code have placeholder names that say nothing about their contents: "demo" holds the server reply string in both response-parsing blocks, "temp01" and "temp10" sit in SplitReadword, and "serverList" holds search suggestions that are actually read from the local product table, not from a server. Anyone maintaining the parsing code has to trace each variable back to learn what it is. I want these locals renamed to say what they hold, with no change at all in behaviour, in line with similar cleanup elsewhere in the project.

The two response handlers, one building program contacts and one storing product rows, both copy serverresult into a local called demo. They split it on commas to size and fill rowsplit, then check that the split length is non-zero before walking the fields. The search menu setup reads readProductName() into serverList and passes it to the dropdown adapter. SplitReadword splits its argument on "-" into temp01, allocates a parallel array temp10 that is never read, and returns the first element when the split has any length.

None of this is broken as logic. The problem is naming. "demo" suggests sample data. "serverList" wrongly implies a network source, while the comment beside it says the entries come from the local table. "temp01" and "temp10" are indistinguishable at a glance. I'll use reply for the server string, suggestions for the adapter data, and splitQry for the split result in SplitReadword. For the second array I'll use splitVow; its meaning is unclear, which fits an array nothing reads.

I'm keeping this a pure rename on purpose. The code invites other edits: the copy loop into rowsplit repeats the split three times, and the unused array in SplitReadword could simply go. Folding those in would mix behaviour-neutral renaming with structural changes and make review harder. So every expression keeps its shape, including the allocation of the unused array, and only identifiers change. The related renames elsewhere, such as otpCheckReply, offset, rowsAdded and activeNetwork, follow the same rule, so this file should match that style.

The main risk is a collision or shadowing. I need to check that reply, suggestions, splitQry and splitVow aren't already fields or locals in the same scopes. If one were, a silent shadow could change which value a later line reads. I also need to catch every use of demo in both handlers, including the length check inside the try, or the code won't compile. For testing, the build must pass, and a given serverresult should still produce the same rowsplit contents and the same contacts or stored rows as before. SplitReadword should still return the text before the first "-" and null when the split is empty.